The business-category selector's setup function is private to its file. The component's companion, which now points `setup` at it, cannot reach it from another file. All three levels of the picker also turn records into options through one shared `toCategoryOption`, so no level can change how its entries are built without affecting the others. The selector should be wired to its own setup, and each level should map its records on its own terms.

Right now `GenComponentsBusinessCategorySelectorBusinessCategorySelectorSetup` is a private val. It loads level-one, level-two and level-three records and fills `state.level1Options`, `level2Options` and `level3Options` from `records.map`, calling `toCategoryOption(record)` each time. The component class's companion is changing so that `setup` names this function instead of `GenComponentsBusinessCategorySelectorBusinessCategorySelectorSetup1`, and that class probably lives in a separate file. So the private modifier has to go, or the reference won't compile. I'm making it a plain top-level val and not adding a wrapper elsewhere, because the companion only needs to reference it directly.

For the mapping, I'm replacing the single `toCategoryOption` with `Level1CategoryMapper`, `Level2CategoryMapper` and `Level3CategoryMapper`. That lets each level's option construction vary on its own. I still need to confirm that those three mappers exist as callables taking a `UTSJSONObject` and returning `CategoryOption`. I also need to check whether `toCategoryOption` is left with any callers.

The branches for empty records stay as they are. An empty level two or three still resets to an empty `UTSArray`, and level one still only resets `currentLevel` and `selected1Index` when it gets records.

A test should check three things. The component's setup resolves to this function. Each level's options come from its own mapper. An empty response still clears the level two and level three lists.